The repository method that writes a used-tax row is named `insertCreditNoteRecord`. Yet it serves expenses, payments and returns alike, and it stores tax info rather than credit notes. The name misleads callers and readers. It should be named for what it actually inserts.

In `LocalRepository`, `insertCreditNoteRecord` builds ContentValues for a used-tax row. The row holds the links to credit note, expense, invoice and estimate, plus the tax pk, percentage, name, type, tax amount and the amount it is charged on. The doc comment already describes it as a used-tax insert. Callers pass a "UTAX-" key from expense handling, from payment screens and from the return-items flow. Only some of those involve a credit note, so the name suggests a different table than the one the test reads back ("usedtaxinfo"). I am renaming it to `insertUsedTaxRecord` and leaving the signature and body untouched, so the stored columns do not change.

The name is all that changes here. Every call site must follow, including `ExpenseActions`, `PaymentActivity2`, `ReturnItemsFragment` and the DAO test. Some of those calls go through `SyncDataService`, so whatever it exposes under this name probably needs the same rename. I still need to check that. The existing test, which inserts "UTAX-1" and reads `getUsedtaxtocreditnote` back as "CRE-1", should pass unchanged under the new name.